When the server sends world or map saved-data sync to the client, the handler applies it straight away on the network thread. It can race with the client world being swapped or unloaded and crash. Sync should apply safely on the client thread and be skipped when no world is loaded.

Right now WorldSavedDataSyncMessageHandler.onMessage reads Minecraft.func_71410_x().field_71441_e and writes the incoming data into either the map storage (func_175693_T) or the per-world storage, depending on message.type. It does this directly inside onMessage, which runs on the netty thread. That means it touches client world state off the main thread. It also assumes the world is non-null. During login or dimension changes the world can be null, and then this throws.

The fix is to schedule the work through the client's task queue with func_152344_a and run the existing logic inside the lambda. The lambda first returns early if the world is null. I still return null from onMessage, since no reply is needed. I should probably check that the server-side handlers and the player-variable sync follow the same main-thread pattern. A test should send a sync while no client world is loaded and confirm nothing throws. It should also confirm that data arriving for type 0 and for other types lands in the right storage once the scheduled task runs.